The controllers that manage links, menus and custom replies are hard to read. Each handler first stores the session's logged-in user in a throwaway Object variable and then casts it in a second step. New link entities are held in a variable named msg, as if they were messages. Some service fields have vague names, and the menu add handler is named addMessage. I want these controllers cleaned up so the names match what the code handles. Behaviour must not change: same request mappings, same stored data, same error handling.

In SystemLinkController, addlink, queryLink and removeLink each read "login_system_user" from the session into an Object named bido, then cast it to SystemmgtUser on the next line. addlink then builds a SystemLink in a variable called msg, fills in the link name, URL, bizid, type "1" and add time, and passes it to linkService.addSystemLink. None of this is a bug. The two-step fetch and the msg name look copied from the message controllers, and they make readers think a message is involved.

I'll fold each fetch-and-cast into one statement and rename msg to link. In removeLink there is already a local called link, holding the result of getSystemLinkById, but it lives in a different method, so there is no clash. The same cleanup applies to CustomLinkController, CustomMenuController and CustomReplayController. CustomMenuController also loses a stray request.getParameter("menuname") whose result is ignored, and its handler becomes addMenu. I considered adding a shared helper for the session lookup. I'm keeping it inline for now because each method reads on its own and the change stays a pure rename.

Edge cases stay exactly as they are. If the session attribute is missing, systemUser is null and getId() throws. In addlink and removeLink that exception is still caught and logged, as before, and in queryLink it still propagates. The ownership check in removeLink is untouched. Renaming the handler method does not change its @RequestMapping, so routing is unaffected. A test should still confirm that adding a link stores the user's id as bizid with type "1", and that removing another account's link is still rejected.